On the home screen, a tile that is disabled looks dimmed but can still respond to taps. This happens when a recycled view keeps the click handler from an earlier enabled item. Disabled tiles of every kind should do nothing when tapped, so users cannot open features they are not meant to reach.

HomeNewAdapter has several view holder bind paths. Each one sets a click listener on its view when the item is enabled: llcv, the root, cardQuick, or clMain. When the item is disabled, each path only sets alpha to 0.3f. The existing comment in the first holder already admits the problem. RecyclerView reuses holders, so a view bound earlier to an enabled item keeps that listener, and a dimmed tile still navigates. The simplest fix is to clear the listener with setOnClickListener(null) in each else branch. It has to go on the same view that gets the listener in the enabled branch, not on the view that is dimmed. In the first and third holders those views differ: llTile is dimmed, while llcv and cardQuick get the listener. I also update the misleading comment.

I prefer this to setting isClickable = false. Passing null to setOnClickListener leaves the view clickable, so it still gets press feedback but runs no action. Setting isClickable = false would then need resetting whenever the view is rebound as enabled. A test should bind a holder as enabled, rebind it as disabled, and check that the click does nothing.